The sign-in statistics screen no longer builds against the current shared helpers. It still calls a URL-building method, a static user holder on MainActivity, and SignView methods that the rest of the app has moved away from. The screen should compile and keep working: it should load the school stat list for a chosen date and draw the absent, not-arrived and arrived ratios as before.

SignInfoActivity's loadStats builds its request URL with UrlBuilder.build. It reads uid, token and unitId from MainActivity.userInfo. In the init code it sets up SignView with setTextSize, and it hands the three ratios and colors to setRatios. Around the app, other callers are being pointed at UrlBuilder.buildHttpUrl and MainActivity.currentUser. HomeFragment is changing its SignView call from setValues to setData with the same ratio-then-color arguments. The old names in this activity are probably stale and no longer line up. Rather than keep aliases alive in UrlBuilder or MainActivity, I'll move this file onto the same names: buildHttpUrl, currentUser, and setData for the ratios, matching HomeFragment. The 12*screenDensity value now goes to setStrokeWidth instead of setTextSize. That does change what the number controls, so I still need to check in SignView that a stroke width is what 12dp was meant to set here.

The parameter names, their order, the date argument and the ratio math all stay the same. Ratios still divide by getTotal(). As far as these lines show, nothing checks for a zero total before the setData call, so that case is unchanged. A useful check is that loadStats produces the same query for a given date, and that the ring still draws in the qingjia color and the other two colors. I'll also grep for any remaining userInfo or old UrlBuilder calls.